In the color-bound lambda class DrawBehindSwitch, the cursor-handle branch reads the long field `color` into a local called `pointerColor`. It then passes that value to `SelectionHandleInfo` and comments that it marks the node as a cursor handle "in this color". For these kinds the value is really the handle's position, so the names and comments mislead anyone reading or debugging semantics. The kind-1 draw path has a similar problem: it calls the bitmap from `createHandleImage` a "path". Names and docs should say what the values are. Behaviour must not change.

The lambda switches on `kind`. Kind 0 draws a glowing dot and kind 1 draws a tinted handle image. Every other kind sets `SelectionHandlesKt.SelectionHandleInfoKey` on the semantics receiver to a `SelectionHandleInfo` built from `Handle.Cursor`, the `color` long, 2 and true. The local there is named `pointerColor` and the comment says "in this color". The value sits in the position slot of `SelectionHandleInfo`, which is probably a packed Offset. So the class reuses one long field for two meanings, a color for the drawing kinds and a position for the semantics kinds. In the kind-1 branch, the result of `createHandleImage` is an `ImageBitmap`, yet the local is named `path`.

I could split the field into separate `color` and `position` fields. That would touch the constructor and every call site that builds these lambdas, and it risks changing how instances are made. A smaller fix keeps the shared field. I rename the locals to `position` and `handleImage`, rewrite the inline comment to say the value is the packed Offset that `color` holds for these kinds, and extend the class comment to say the same. Only local names and comments change, so nothing else in the project needs to change. The `ShapeDrawer` construction and the `semantics.set` call receive exactly the same values as before.

Behaviour stays the same, so no new logic needs testing. If a semantics test exists, it should still pin down that a default-kind instance sets a cursor `SelectionHandleInfo` whose position equals the long passed as `color`. That check guards against someone later "fixing" the value as if it were a real color.